Cover extraction repeats the same stream cleanup in two places: each copy into or out of the temporary "Cover.JPEG" file wraps the copy in its own try/finally that quietly closes both streams. I want that guarantee to live with the copy helper itself, so that whenever a copy runs, both streams end up closed even if reading or writing fails. That way each call site no longer has to remember it.

Today `copyStream` only reads into a 1024-byte buffer and writes until `read` returns -1, and closes nothing. Each of its two callers in the cover code opens a `FileInputStream` and `FileOutputStream`, calls `copyStream`, then `fis.close()`, `fos.close()`, `fos.flush()`, and repeats the same `IOUtils.closeQuietly` pair in a finally block. The need is to stop repeating that pair. I could pull the try/finally into a small wrapper that callers use. But the helper is the single point every copy passes through, so I am putting the try/finally around its read loop. The finally calls `IOUtils.closeQuietly` on both `is` and `fos`, and a comment on the method states that it closes both streams.

The callers drop their try/finally and keep their explicit close and flush calls. Closing a stream that is already closed is harmless here, and `fos.flush()` after close does nothing on a `FileOutputStream`. This does change the method's contract: anything else that calls `copyStream` and expects a stream to stay open afterwards would now break, so the other call sites still need a look. One limit stays as it is. If `new FileOutputStream` throws, the input stream opened just before it is not covered by the helper's cleanup, just as it was not covered before. A test should make the copy fail partway and check that both streams are closed afterwards. It should also check that a normal run still produces a complete cover file.